The `invoke()` method of `ActionLambda` begins by copying `classId` and all six state fields into locals with meaningless names like `mutableState3` and `mutableState`. The locals don't follow field order: `stateA` becomes `mutableState3` and `stateE` becomes `mutableState`. That makes the seek and settings-save calls hard to read and easy to get wrong when arguments change. I want the method to read each field by its own name, so anyone can check the argument order at a glance. Behaviour must stay exactly the same.

Right now `invoke()` copies `this.classId` into a local and copies the six `MutableState` fields into locals. `stateE` and `stateF` become `mutableState` and `mutableState2`, and `stateA` through `stateD` become `mutableState3` through `mutableState6`. It then switches on the local `classId`. Case 0 calls `seekBackwardAction`, case 1 calls `seekForwardAction`, and the default calls `settingsSaveAction`. To confirm the call order is A, B, C, D, E, F, a reader has to map every local back to its field. The numbering hides mistakes instead of showing them.

The fix is to drop the locals and reference the fields directly: `classId`, `stateA` through `stateF`, plus the existing `this.primary`, `this.secondary` and `this.scopeOrState` with their casts. I'll keep each field in the argument slot its local occupied, so all three calls pass exactly what they pass now. An alternative would be to rename the locals to match the fields. That keeps a block of copy lines that adds nothing, since the fields are only read and nothing reassigns them mid-call.

The casts and the comments stay as they are. The comments warn that a seek id on a settings-built instance would throw `ClassCastException`, and that behaviour stays unchanged. Several sibling lambda classes, such as `GridContentLambda`, `PlayerActionLambda` and `SettingsPanelContent`, use the same copy-to-locals pattern and are getting the same cleanup. I should check that their calls still line up too.

A test should build an instance for each id and check that the target receives each state in the expected position. In particular, `stateE` and `stateF` must land in the last two state slots, not the first.